Two settings dialogs capture their dismiss callback only on the first composition. If the parent later passes a different onDismiss or onDone, pressing back still calls the old lambda, so it acts on stale state. Back navigation in both dialogs should always call the callback passed in the latest composition.

In both dialogs the back handler is built once and cached in the composer's remembered slot. The cache is rebuilt only when rememberedValue is still the empty marker. The first dialog builds ResetSelectionAction from onDismiss and selectedScope, and its comment even says it keeps the onDismiss from the first pass. The second builds DismissCallback from onDone. A parent that recomposes with a new lambda never replaces the cached action, so back runs the stale closure. The fix is to ask composer.changedInstance for the callback before reading the remembered value, then rebuild when it has changed or when the slot is empty. This uses the same remember-with-key pattern as everywhere else.

I leave selectedScope out of the key. It is probably stable state, but that needs checking. The stale comment must be rewritten. A test should recompose each dialog with a second callback, trigger back, and assert that only the second callback runs. It should also check that an unchanged callback does not rebuild the action.